The action button container, along with several neighbouring feed, composer and event classes, is full of explicit casts that do nothing. It casts the result of a typed `Optional<View>` back to `View`, and it casts injector lookups back to the type they already return. These casts make simple calls hard to read and hide the real type flow. They can also mask a real type mismatch later. I want these redundant casts gone across the affected classes, with no change in behaviour, so the code reads as ordinary typed Java.

In this container, `getActionButtonView()` returns an `Optional<View>`, yet every caller wraps `.get()` in a `(View)` cast. That happens in the reuse path passed to `actionButton.getView`, in `canReuseView`'s `isAssignableFrom` check, in `dismissNux`, in `clearClickListener`, and in `updateTouchDelegate`. `injectFromContext` likewise casts `AngoraActionButtonController.getInstance(injector)` and `FeedNuxBubbleManager.getInstance(injector)` to their own types before passing them to `setDependencies`. Because the generics already carry the element type, these casts are pure noise. Each one is a place where a reader has to stop and ask whether some narrowing is happening. None is.

The fix is simply to drop the casts and let the declared types flow. I could add typed local variables instead, but that adds lines without adding information. Dropping the casts also means that if a return type is ever changed incorrectly, the compiler flags it instead of a cast silencing it until runtime. The casts I keep are the ones that really narrow. `(AngoraActionButtonContainer) obj` stays, because `obj` is an `Object`. I apply the same rule to the sibling classes. In HScrollFeedUnitView the `singleItemView` Optional and the gatekeeper provider lose their casts. In CollectionSaveActionButton the `Context`, `ContextScope`, `PendingStory` and `SaveNuxBubbleDelegate` casts go, but the cast on `contextScopedStore.getProperty(scopeKey)` stays. EventsStream and ComposerTitleGenerator get the same treatment.

The edge cases are the spots where a cast might be load-bearing. Generic `injector.getInstance(Class<T>)` must really return `T`, and each `getInstance` static must really declare its concrete type. Otherwise removing the cast breaks compilation. For the parts I'm touching, I'll confirm this for `injector.getInstance`, `getProvider(...).get()` and `viewBindingsMap.getView` in EventsStream. In ComposerTitleGenerator the ternary's type now comes from `shareTitle.or(...)` and from the second branch instead of a `(String)` cast. That branch returns either `undirectedTitle.get()` or `config.initialTitle`, so I need to check that those resolve to `String`. Overload resolution is the other risk. Passing `actionButton.get()` to `createTouchDelegate` or `dismissNux` should pick the same overload, since the static type is still `View`.

No behaviour changes, so a successful compile is the main check. Existing tests should cover the rest, especially view reuse in `canReuseView`, where subclasses still count as assignable and a null view class still blocks reuse. They should also cover touch delegate clearing when the child is not visible, and nux dismissal only for `SaveButton` children.